When a campaign's details arrive without a link (camp_url), the details screen shows nothing at all. The title, message and image are present, but one missing optional field blanks the whole screen. The screen should still show the campaign when the link is absent.

In FragmentDetailsWrapImg's onSuccess, every field of "results" is read with getString, so camp_url must be present. When it is absent, getString throws and the catch logs the exception. fillContent never runs and the screen stays empty. The link is the one field a campaign can reasonably lack, so treating it as required is the cause. Reading it with optString gives an empty string instead of throwing. The other fields keep getString, because without a title, message or image there is nothing sensible to show, and the blank-screen behaviour stays for those. I also update the comment so it says the link is the exception.

The inbox reads the same campaign JSON, so it needs the same optString treatment to stay consistent. Whatever later uses the URL from the bean should probably be checked to see how it handles an empty string. A test should feed details without camp_url and expect fillContent to run with an empty URL, and feed details missing camp_title and expect the screen to stay empty.